The inland order confirm cache bean drops two things the verify response already carries. One is the use-car source type: 1 means direct dispatch with no car address needed, 0 means booking on the passenger's behalf. The other is the confirm-page note list. Without them, the use-car pages cannot tell a direct-dispatch flow from a proxy booking. They also cannot show the service notes (types 6 and 7) with their titles. The cache bean should keep both and let callers look up a note's title and content by note type.

Today FlightOrderConfirmCacheBean holds the dispatch, passenger and amount param models, and its constructor hands itself to the bus via "flightXProduct/setInlandConfirmPageXModel". The verify response's notes are used only inside the sender's applyVerifyNotes. Neither the notes nor useCarSourceType outlive that call, so later screens have nothing to read. I add an int useCarSourceType defaulting to 0 (proxy booking). I also add an ArrayList of FlightVerifyPageNoteInformationModel named noteList, initialised empty. Both are field initializers, so they already exist when the constructor hands the bean to the bus. The sender then copies response.noteList and response.useCarSourceType onto the answer model right after applyVerifyNotes.

Callers want text for one note type, not the list. So I add getNoteByType and getNoteTitleByType. Each returns the content or title of the first note whose noteType matches, and "" when none does. Returning "" instead of null lets views pass the result straight to setText. The loops skip null entries. If noteList itself were set to null, the loops would throw. The sender's comment says response.noteList must be non-null, so I rely on that rather than guard here. A matching note whose content or title is null still returns null. I could collapse the two helpers into one that returns the model, but two string getters keep the views simpler.

Tests should pin down three things. First, the first match wins when two notes share a type. Second, a missing type returns "". Third, a null entry in the list is skipped. useCarSourceType should also default to 0 on a fresh bean.